The cat screen content builds its modifier from a shared constant named `zzc.c`, and that name says nothing about the sizing it applies. The modifier should state plainly that the content fills all available space, matching how sizing reads elsewhere, so readers don't need to look up the constant.

In `CatContent`, the modifier passed to `wh2.b` is `modifierValue.then(zzc.c)`, wrapped by `f9.D` with the focus requester. From the companion code, which maps `zzc.a` to fill-max-width and `zzc.b` to fill-max-height, `zzc.c` is probably the shared fill-max-size modifier. I want the sizing visible at the call site, so I'll use `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly and add the `SizeKt` import. Everything else in the call stays as is, including the ordering with `then` and the `f9.D` wrapper. I'd rather spell out the standard call than rename the constant, because the other screens are moving to explicit `SizeKt` calls too.

The one risk is that `zzc.c` is also overloaded as a height function taking a base and a number, and the loading screens use that form. Here it appears only as a field, so it should be the fill-size modifier, but I'll still confirm that field really is fill-max-size with fraction 1.0. Otherwise the layout changes quietly. A UI test should check that the cat content still takes the full size of its parent.